The Unit class names things after their shape, not after what they do. The equipment slots are called counters. The method that puts gear on or takes it off is applyItem, and the method that uses a consumable card is applySkill, so the two names read as though they were swapped. Several private fields also have unclear names, such as bonusTable, hitRange and effectOffsets. We want names that say what each one means, so callers and tests read correctly and nobody mixes up equipping with using an item.

Today Unit keeps one short per equipment kind in counters, indexed by card type minus 10. A positive value is the id of the card worn there, and 0 means the slot is empty. applyItem(card, on) adds or removes that card's bonuses. applySkill(card) is what heals or revives from a consumable, and the test checks that it only revives by type. The names are misleading. "counters" suggests tallies rather than worn card ids. "applySkill" is easy to confuse with the battle skill path, updateSkill, which the header comment puts beside updateMagic. The cure is a plain rename: counters becomes equipped, applyItem becomes equip, applySkill becomes useItem, and updateMagic becomes updateItem. The private animation fields get matching names too: skillOffsets and itemOffsets, skillFrames and itemFrames, and shakeOffsets for bonusTable.

I want no change in behaviour, only names. That also means keeping the slot array at length 5 and keeping the two-argument equip signature, not splitting it into separate put-on and take-off methods. Splitting it would change EquipmentScreen's removal path, which passes the worn card with false.

Every caller has to follow the rename. EquipmentScreen reads equipped[type - 10] for the preview. Its picker calls equip, and its apply-to-all loop calls useItem. UnitTest and PartyTest need updating as well. Other callers probably exist, including save and load and AI code, and the compiler will find them. The existing tests already pin down the behaviour: gear on then off cancels out, a second piece replaces the first in equipped[0], use counts on cards, and revival only by the right item type. They should pass unchanged apart from the names.